The denoise manager decides which engine to use, how large each audio frame is, whether a level applies, and how the silence detector is opened and closed. It does all of this by comparing the model number against bare integers such as 1, 2, 3 and 10. That makes the code hard to read, and it is easy to break when modes are added or renumbered. The open and close calls for the silence detector also have to agree, and nothing makes that visible. Each branch should say which denoise mode it means. Behaviour must stay exactly the same.

Right now `DenoiseManager` compares `params.getModel()` against literal integers in many places. In `decodePlayAndSave`, 10 selects the AI path that loads `module`, and only 2 or 3 lead to `Denoise.setLevel` being called for `pointer` and, in stereo, `pointer2`. The silence detector is opened with `Denoise.open(sampleRate, 1)` and later closed with `Denoise.close(emptyPointer, 1)`. The frame loop also hard-codes the numbers. Model 10 gives a frame of 80000 bytes per channel, model 2 gives 256, model 3 gives 640, and the default is 256. Model 10 also adds one extra frame for the leftover bytes and reads that frame into `sendBytes_last`.

None of these numbers explain themselves. A reader has to know the native library's mode numbering to see that 10 means the custom AI model, or that the silence detector uses the RNN engine. The existing comments try to fill that gap, but comments drift. The silence detector is the riskiest spot. Its open and close must pass the same mode, and today that agreement rests on two separate `1` literals.

The `Denoise` class already has named mode constants: `MODE_RNN`, `MODE_CNS`, `MODE_DSP` and `MODE_CUSTOM`. I will use those everywhere a mode literal appears. I prefer this to adding private constants in the manager, because the native wrapper owns the numbering. If it ever changes, only one place moves. An enum on `params` would be a larger change touching the params type and its callers, so that is out of scope. Before switching, I still need to confirm that `MODE_RNN`, `MODE_CNS`, `MODE_DSP` and `MODE_CUSTOM` really equal 1, 2, 3 and 10. If any value differs, this turns into a behaviour change rather than a readability one.

Some things stay as they are on purpose. The check `params.getModel() > 0` means "denoising enabled", not a particular mode, so it stays numeric. The `MODE_CNS` branch sets the same 256-bytes-per-channel frame as the default. That looks redundant, but I will keep it so the mapping from mode to frame size stays explicit. The `isLast` handling for the custom model must still use `sendBytes_last` both when reading and when choosing `resetByte`. It must also still check `isStop` before native calls. The comments that mention "model 1", "models 2 and 3" and "model 10" can stay for now. They still describe the behaviour correctly, though they could later be reworded to use the mode names.

No other file needs to change. The constants already exist in `Denoise`, and every use in this class is an `int` comparison or argument. The open in `decodePlayAndSave` and the close in the cleanup path will both pass `Denoise.MODE_RNN`. That makes the pairing visible instead of coincidental.

A test should fix the constant values against the old literals: RNN is 1, CNS is 2, DSP is 3 and CUSTOM is 10. It should then run the frame-size logic for each mode, in mono and in stereo. Expected sizes are 256, 256, 640 and 80000 bytes times the channel count. The custom model should give a frame count of `length / byteLength + 1`. Finally, the test should check that `setLevel` is called only for CNS and DSP, and that the silence detector is opened and closed with the same mode.